The listening screen and the voice guide list chain a weight onto their fill-width modifier with an unclear one-letter call, `n`. The chaining should read as ordinary modifier composition, `then`, so the layout code is easier to follow. How the screens lay out should not change.

In `ListeningScreenContent`, the Box inside the Column gets its modifier from `SizeKt.d(base, 1.0F).n(new LayoutWeightElement())`. The same form appears in `VoiceGuideScreensKt` for `listModifier`. The name `n` is unclear, but at both sites it joins the weight element onto the size modifier, which is what `Modifier.then` means. I call `then` directly so the composition is explicit and matches the idiomatic API.

Only the method name at the call site changes. The receiver, the `LayoutWeightElement` argument and the surrounding `composer.layout` and `dr1.O` calls stay as they are. Other call sites of `.n(` on modifiers probably exist in files I haven't looked at yet and still need a look. I should confirm that `then` on this modifier type keeps the same order as `n`, meaning the receiver comes first and the argument is appended, because weight placement depends on that order. A layout test should check that the Box still fills the remaining column height and that the map branch still renders when `mode` is `AppMode.MAP`.